The chat screen misbehaves in several ways. Listeners pile up: the customer profile listener is never released when the screen closes, the "load more" listener gets attached again on each load, and the live message listener stops after the screen is paused and resumed. Messages can show twice. Time phrases such as "quarter past 3" never get rewritten. Picking some images crashes the app. The upload progress dialog can stay on screen after a failure. The email share intent uses a malformed MIME type. A refresh path can run navigation logic it should skip. Please fix these so chat stays reliable.

The listener problems come first. In the setup code, `mUserDatabase.addValueEventListener` gets an anonymous `ValueEventListener`, and nothing keeps a reference to it. `onDestroy` only clears the chat preferences. The listener therefore stays registered on the Customers node after the activity is gone, keeps firing, and holds the activity in memory. `addValueEventListener` returns the listener it registered, so I will store that return value in a new field. `onDestroy` can then remove it, with null checks for the case where the Firebase branch never ran.

The live message listener fails the other way round. A comment says the listener is kept in a field so `onPause` can remove it. The resume method does not attach `messageRefListener` again, so after a pause the thread stops updating. I will re-add it there with the same `limitToLast(mCurrentPage * TOTAL_ITEMS_TO_LOAD).orderByChild("time")` query, guarded on both the ref and the listener being non-null, so a resume before first setup does nothing. In the load-more path, `messageRefMore` is reassigned and a fresh listener is attached on every call. I will remove the previous `messageRefMoreListener` first so only one stays active. Replaying the thread can still deliver keys that are already on screen. In the child-added handler I will return early when `keysUsed` already contains the key. That check goes after the seen and updatedBy writes, so messages still get marked as read but are not added to the list twice.

The time-phrase rewriting has a plain Java bug. `messageText.replaceFirst(...)` returns a new string, and the result is discarded in all four branches ("quarter to", "quarter before", "quarter past", "half past"). Strings are immutable, so the rewrite never happens. The fix is to assign the result back to `messageText`.

In the image path lookup, `getColumnIndexOrThrow` throws when the content provider does not expose the requested column. That is probably what happens with some gallery and document providers. Switching to `getColumnIndex` and reading only when the index is not -1 leaves `result` at its prior value instead of crashing. The caller should probably be checked for how it handles that value, likely null. The cursor is still closed either way.

The progress dialog `pd` is dismissed only on the success path. When the database write reports an error, it only logs. When the outer condition fails, nothing dismisses it at all. I will dismiss it, if it is showing, in the error callback and in a new else branch. In the refresh code, the branch that starts `loadGetMessages` and stops the spinner then falls through to the `backButtonGoesHome` check, which is meant for a different flow. An early return ends that branch. The email intent also uses "plain/text", which is not a valid MIME type and can confuse chooser matching. It should be "text/plain".

Tests should check these things. Destroying the activity removes the profile listener. Pausing and resuming restores live updates without duplicate rows. Repeated load-more calls leave a single listener, and replayed keys do not grow the adapter. Each time phrase is actually rewritten in the output text. A cursor without the data column returns no path instead of throwing. A failed upload leaves no dialog showing. The share intent reports type "text/plain".